PushPresenter passes a bare 0 as the operating-system argument when it uploads push registration info. Like other presenters and the session code, it should say plainly that this means Android, using the project's shared value, so readers understand the call and the value stays consistent everywhere.

In doTask, PushPresenter calls mApiImpl.uploadPushInfo with the login user and agency ids, imei, the push identifiers, then a literal 0 and sdkType. That 0 is the app OS code, and nothing at the call site says so. The same unexplained 0 goes to login, loginByMsg and requestNewVersion in other classes. Plan types, alarm types and the registered-user type are being given names in this same sweep, so this call should follow. I am replacing the literal with Constant.APP_OS_ANDROID from com.ixnomex.baseifire.Constant and adding that import.

The constant has to keep the value 0. The server reads this field, and if the value changed the push registration would be filed under the wrong platform. I am leaving sdkType and every other argument as they are. A test should check that uploadPushInfo still gets 0 in the OS position and that sdkType is passed through unchanged.